The Alipay payment method no longer builds against the SDK's current payment types. It still refers to the old payer class, the old signing entry point and the old recommendation getter, and it uses the logger without importing it. All payment methods need to build on the same payer and signing service so that Alipay stays usable and is still offered as the recommended method when the backend asks for it.

Right now AlipayPay keeps its payer as a PayChannel, takes one in its constructor, and asks it for getRecommendPayMethod() in isRecommand(). getSign() goes through TradeAPI.getInstance().signAlipay(...). The class also declares a Log4Android logger field but has no import for that class, so it probably does not compile. The sibling methods (UPPay, UPay, TypayPayMethod, EgamePayMethod, AidongmanPay) end up on PayerInfo and PayService in the same sweep. If Alipay is left alone, its constructor no longer matches what the shared factory code passes in.

I will switch the field and constructor parameter to PayerInfo and read the recommendation through getRecommand(). The check stays the same: non-empty and equal to "alipay", and isAvailable() still has to be true. Signing moves to PayService.getInstance().signAlipay(...). Unlike several siblings, Alipay already calls the right sign method, so only the owning service changes. The MDKException and JSONException handlers are unchanged. I will add the Log4Android import. Whatever constructs AlipayPay still needs checking to confirm it passes a PayerInfo. A test should confirm that isRecommand() is false for an empty or different recommendation and true only for "alipay" with isAvailable() true, and that a signing failure still reaches notifyFailed.